When neither fine nor coarse location permission is granted, getLastLocation still goes on to request the last location after telling the listener it got an empty Location. The listener can then be called twice, and a platform call is made without permission. Without permission, the method should only report the empty Location and stop.

In getLastLocation I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, I call lastLocationListener.locationSuccess with an empty Location, but the method does not stop there. It goes on to the GmsHmsHelper.isHmsAvailable branch and calls getLastLocation on the fused provider client, Huawei or probably Google. That call is made without permission. If it completes, the listener can get a second callback after the placeholder. The doc comment even says the request "is still made", which describes the flaw rather than the intent.

The simplest fix is an early return right after the empty-location callback, and updating the comment to say the request is not made. I prefer this to wrapping the rest of the method in an else, because it keeps the provider branches flat. A test should deny both permissions and assert two things: the listener gets exactly one empty Location, and neither provider client's getLastLocation is called.